When applying for a return on an order line with more than one unit, the return screen does not record the refundable amount the server sends back. Submitting also takes the total price from the server response rather than the screen's own value. The request should carry correct amounts either way.

In ApplyReturnActivity, the onSuccess handler for the return-money query stores returnInfo and sets currentReturnMoney from returnInfo.opbprice in every case. mBackPrice, though, is only assigned inside the branch taken when goodsCount is not greater than 1. When goodsCount > 1 the field keeps whatever it held before, so later code that reads mBackPrice probably works with a stale or default amount. I will move that assignment up next to currentReturnMoney so it is set no matter which branch runs. The hint and text handling of returnMoney stays as it is.

The submit path builds the "totalprice" parameter from returnInfo.totalprice. That ties submission to the async response having arrived, and returnInfo may still be null. The activity already has a totalprice value in scope, so I will send that instead. I still need to check where that value comes from and that it means the same thing. Tests should cover multi-unit lines, and submitting taps before the query finishes.